The user model types (LPUserModel and IUserModel) now live in the shared livebase models package instead of livecore. This Kotlin file still imports them from livecore, so it no longer compiles against the core library. It needs to point at the shared definitions again.

This file imports LPUserModel and IUserModel from com.baijiayun.livecore.models and its imodels subpackage. Those classes now sit in com.baijiayun.livebase.models and its imodels subpackage. The new LPUserModel there implements the livebase IUserModel. Livecore classes such as LPMediaModel, LPMessageModel and LPResRoomUserInModel already hold the livebase LPUserModel, and getUser(), getFrom() and getTo() return the livebase IUserModel. So the old livecore imports here either fail to resolve or name a type that no longer matches what those getters hand back.

The fix is only to switch the two imports to the livebase packages. LPConstants, IMediaModel, LPAwardConfig and the utility imports stay as they are, because only the user model imports are switched here. I keep the simple names, so the code that uses them does not change. A typealias or shim left in livecore would work too, but other files are also switching directly, and a shim would keep two homes for one type. The check that matters is that this module compiles. Any remaining references to the old packages elsewhere probably need the same update and still need a look.